The photo editor tracks the same photo list under two names, photos and selectedPhotos, and the maker screen and the draft-saving code read the second name. The field's own comment says they are the makers' name for the same list, which a reader has to learn before trusting either. The screens that currently read selectedPhotos should read photos instead, with no change in behaviour: swap and delete controls, the layout reload after a photo is removed, and draft saving must act exactly as they do today.

Today the shared base activity sets selectedPhotos and photos to the same list in one chained assignment, next to the 16-photo cap on photoCount. The field comment says the two are set to the same list. MakerLayoutActivity reads selectedPhotos in three places: updateLayoutControls (adds swap and delete at exactly two photos, removes them at one), onPhotoSelected (removes the photo, clears its flag, drops it from PhotoSelector's static selectedPhotos, then reloads layouts for min(size, 16)), and the layout callback (adds swap and delete when there is more than one photo). DispatchRunnable walks selectedPhotos, filterStates and bitmapStates up to the shortest length when it builds draft photos.

Because both names point at one object, every reader can switch to photos without changing behaviour. Mutating the list through photos in onPhotoSelected is the same as mutating it through selectedPhotos. The null checks, the size tests, and the min-of-three bound in DispatchRunnable all stay as they are. PhotoSelector.selectedPhotos is a separate static field and keeps its role.

I am removing the aliasing assignment and the field comment but leaving the field declared. So after this, any remaining reader of selectedPhotos probably sees null, or whatever some other code assigns, instead of the live list. I need to search the project for every other use before I remove the assignment. Tests should cover three things. Swap state at one, two and three photos must match what it is now. After removing a photo from a list of more than 16, photoCount must stay at 16. Draft saving with lists of unequal length must still stop at the shortest.